ImageSourceView does not compile against ImageSource. It reads `resourceId`, `isStaticImage` and `size` as if they were properties, but ImageSource exposes them as functions. The view's resource, loading and sizing paths need to build and behave as before.

ImageSourceView uses property syntax in three places. When content needs no loading, it passes `content.imageSource.resourceId` to `setImageResource`. The `needsLoading` flag tests `isStaticImage` without parentheses. The content-size fallback reads `imageSource.size`. ImageSource is a Kotlin class that declares these as plain functions, like `fun getRotation()` and `fun isStateful()`. Kotlin gives getter-style property access only to Java getters, not to Kotlin functions named `getX`, so none of these references resolve.

I could turn those functions into `val` properties instead. I'd rather not. `getSize()` does real work: on the UI thread it runs the decode on a worker thread and polls for the result. Property syntax would hide that cost, and other callers probably depend on the function form. So I'll call `getResourceId()`, `isStaticImage()` and `getSize()` directly and leave the logic alone. A static image with a resource id is still shown directly, everything else still loads in the background, and content with nothing set still reports 1 x 1. The decoder calls inside ImageSource now use property access, probably because the decoder is a Java type. Other callers of these ImageSource members still need a look. A test should check that `needsLoading` is false only for a static image with a resource id, and that the direct path sets the right resource.